When the alarm limits are off, the temperature limit screen shows "--" in each limit field. Saving without retyping every field then fails, because "--" is not a number. Saving should treat a "--" field as empty, so turning limits off or editing only some fields just works.

When the screen opens with limits that are off (DEFAULT_VALUE from the device), the four fields et_temp1_low, et_temp1_high, et_temp2_low and et_temp2_high show "--". On save, the handler reads each field's text as it is and then checks it. The comment there says the sc_enable switch decides whether an empty field is an error or becomes DEFAULT_VALUE. "--" is neither empty nor numeric, so that rule never applies and the value probably fails to parse. I strip "--" from each string as it is read, so the existing empty-field rule handles it.

I could show "--" as a hint instead of as text. That would change how the screen looks and how it is filled, so I would rather clean the input at the one place it is read. A single minus sign is not touched, so negative limits still work. A test should open the screen with limits off and check that the fields show "--". It should then enable the switch, enter values and save, and check for RESULT_OK.